AuthorSuccess, like its sibling model classes, does its null checks and field equality through `lr.l` and the single-letter methods `e` and `a`. From the name alone nobody can tell what these calls do. The goal is readable, self-describing null-check and equality calls that work the same way as before and match the rest of the codebase.

Right now the AuthorSuccess constructor calls `l.e(authorId, "authorId")` before assigning the field. Its `equals` compares `authorId` with `l.a` after an `instanceof` check. Going by the usage, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Neither name says that. The same pair shows up across Author, AuthorInfo, CommentUiState and an AuthorIdSuccess class in another package. One of those imports it as `lr.Intrinsics` rather than `lr.l`, so the naming isn't even consistent.

I'll point everything at `kotlin.jvm.internal.Intrinsics` and use its descriptive names, `checkNotNullParameter` and `areEqual`. That keeps the argument order and the "authorId" message text, so behaviour should not change. Renaming the methods inside `lr` would also help, but it would leave a second, project-local copy of the same helpers. The Kotlin runtime needs to be on the classpath, which I still have to confirm. A test should check that a null `authorId` still throws, and that `equals` treats equal IDs as equal and different IDs as unequal.